Each Robolectric test class resets the process state in its own setUp. It reaches by reflection into ButterKnife's tap guard, nulls the SQLite helper and grants storage permissions, and each class does this slightly differently. Static state still leaks from one test to the next, which makes tests flaky depending on run order. Every test should start from the same clean, app-like state, set up in one agreed place.

In AccountJobsTest, setUp now calls startApi and grants READ/WRITE_EXTERNAL_STORAGE. It also nulls SQLiteDbHelper.sqLiteOpenHelper and flips DebouncingOnClickListener's static "enabled" flag back on through reflection. GiftNewsJobsTest, ShopJobsTest, RouteScreensJobsTest and GameDetailJobsTest each carry their own version of this. GameDetailJobsTest also clears FileProvider's sCache. Robolectric gives each test a fresh Application, but the statics of the app and its libraries live on in the JVM. Requests the previous test left in flight can also answer late, into the wrong test's screens. These copies have drifted apart and do not cover that case.

I am moving all of this into one helper in AppTestSupport, freshStart(). It starts the API, waits (5 s at most) for the old OkHttp client's in-flight calls to finish, idles the main looper, grants storage permissions and then resets the statics. This file's setUp then shrinks to freshStart() plus fetching the application, and the Field and DebouncingOnClickListener imports go away. Extra needs stay local to the class that has them, such as READ_PHONE_STATE in RouteScreensJobsTest. Tests should pass whatever order they run in, including the suite run as a whole.